The step that sets a layout node's composite key hash and then runs its init block goes by many names across the UI screens. In this file the call is HashUtils.updateHash; other screens call it updateNode, updateKeyHash, setHash or setCompositeKeyHash, import it from different packages, or call the unclear u20.a_2.s directly. Readers cannot tell that these are all the same operation. I want one shared, clearly named helper that every screen calls for this step, including the five call sites here. Behaviour must stay exactly as it is now.

In this sheets file, every inlined Row or Box node follows the same pattern. It sets the measure policy, then the local map, then calls HashUtils.updateHash with the hash, the composer, setCompositeHash, the composer again, and onHashChanged. After that it sets the modifier. That happens five times: the first row, the icon box, the step-indicator row, and the two buttons rows. The helper behind updateHash does the same job as the helpers the other screens call under different names. It sets the composite key hash through ComposerUpdater.set, then runs the init function through ComposerUpdater.init. Having many names for one outline hides that, and some call sites still point straight at u20.a_2.s.

The fix is a single public class, helpers.HashUtils, with one static method, updateCompositeKeyHash. Its parameters are the int hash, a Composer, a Function2 setter, a second Composer and a Function1 init. The argument order stays exactly as callers pass it today, so each call site only needs a rename, with no reordering. I considered keeping the local updateHash name and just re-pointing it, but the point is one recognisable name everywhere. I also thought about inlining the two ComposerUpdater calls at each site. That would make the call sites longer and drift from the other screens, so I won't.

Here I use the fully qualified helpers.HashUtils at each call rather than changing the import. That avoids clashing with whatever HashUtils this file imports today, which may still be used elsewhere in the file. That is worth a look, and if nothing else uses it, the old import can go later. Other files change at the same time. ShellSection and ReceiptScreenContent switch their import to helpers.HashUtils. The app.ui and app.ui7 lambdas add an import and stop calling u20.a_2.s. PageItemContent, TaskDialogContent and QrCodeSectionContent rename their calls. Any leftover old helpers can probably be deleted once nothing references them.

The order of operations must not change. The hash set comes before the init call, and both come after the local map and before setModifier, because the composer records them in sequence. Passing the same composer twice stays as it is. A test should compose one of these sheets and check three things against the current helper: the node's composite key hash is applied, the init block runs once per node, and the resulting node tree matches what it is now.